The hourly forecast list's native ad banner still gets its cache duration and custom colour scheme from RemoteConfigManager. The other fragments now take these ad settings from AppSettings. This one should do the same, so all screens read ad settings from one place and stay consistent.

In ForecastHourlyFragment, the banner setup builds an AdHostBuilder labelled "LIST". It sets the cache duration from RemoteConfigManager.getInstance().getAdMaxCacheMinutes(). On the first setup only, while locationId is still null, it fills locationId with RemoteConfigManager.getInstance().getAdNadCustomColors(); on every setup it then passes locationId through ColorParser.parseColorScheme. The wind forecast fragment is being moved to AppSettings for these same two values. That leaves this fragment as the odd one out, still depending on RemoteConfigManager.

The fix is to swap both calls to AppSettings.getInstance() and keep everything else the same. The null check still runs, so the colour string is fetched once and reused on later setups. locationId is an unclear name for a colour-scheme string, but renaming it is out of scope. The local comment still says "remote", which stays roughly true if AppSettings is still fed by remote config.

Before making the swap, I need to check that AppSettings exposes both getters with the same return types. I also need to check whether any other screens still call RemoteConfigManager for ad settings.

A test should confirm that the banner's cache duration and colour scheme match what AppSettings returns. It should also confirm that the colours are read only on the first setup.